The app reaches the distribution channel and the stored current user through many different accessors: AppInfo.instance.getPackageChannel(), AppInfo.channel(), AppInfo.getChannel(), LocalStore.loginUser(), currentUser(), userSettingStorage(), localUser, user and others. Each call site should read both values one consistent way, so that analytics and crash reporting agree on what they report.

This file builds the Sensors super properties. It gets the package channel through AppInfo.instance.getPackageChannel() and falls back for nick_name to LocalStore.instance.getUserCache().get()?.name. Other callers reach the same data through other names, such as AppInfo.channel(), AppInfo.getChannel(), LocalStore.loginUser(), localUser and currentUserStore().getCurrentUser(). Each of these probably returns the same stored user or channel, but the naming has drifted. I'm making AppInfo a plain object whose getPackageChannel() returns a fixed "official", since no build sets a channel, and I'm making LocalStore.currentUser a property read with get(). That is better than keeping the instance singletons or adding aliases, because one path leaves nothing to drift again.

Here only the two call sites change. The nick_name fallback keeps working as before: if both nickName and the cached name are null, org.json's put removes the key. Every other caller needs the same rename. The guid and rating accessors in LocalStore are moving to the same property style. A test should check that packageChannel is "official" and that nick_name falls back to the stored user's name.